When the circle keyword search is opened in forum-only mode, it always says "抱歉，暂时没有符合该关键字的圈子", even when circles match the keyword. Matching circles should be listed and topics left out. Without this, the circles-only search is useless. A test should cover it.

In SearchInCircleByKeywordResultActivity, the response handler never fills mResultSetForums. When mForumOnly is set, the topics array is skipped as well, so both lists stay empty. handleNoResult then runs after every outcome, and it looks only at mResultSetTopics.size(). That means a forum-only search always falls through to the no-result content online, or to status 3 offline. Fixing the parsing alone would not help, because the no-result check would still hide the list. I need to parse the "forums" array from the response into mResultSetForums. Topics stay behind the existing !mForumOnly check. handleNoResult then has to count forums and topics together in both the offline and online branches.

In SearchJobsTest I'll extend the existing flow. From the topics screen, I call enterActivity with "瑜伽", 0, true. I wait for a "瑜伽" forum row and assert that "瑜伽话题3" does not appear. That pins down two things: forums show up in forum-only mode, and topics stay out.